When the system re-creates the delete-account bottom sheet, for example after a configuration change or after the process is restored, the sheet loses the height it was opened with. The main layout comes back at the wrong size. The re-created sheet should keep the height the caller originally requested.

Right now DeleteAccountDialogFragment gets its height only through the constructor argument, which it stores in the sheetHeight field. Later it assigns that field to mainLayout's layout params and calls requestLayout. When the framework re-instantiates a fragment it probably uses a no-argument constructor, so the field never receives the caller's value. What the framework does hand back is the arguments Bundle. So I'll keep the constructor and also store the height in a Bundle under "sheet_height" and call setArguments. In the view setup, just before sizing mainLayout, I'll read sheetHeight back from getArguments(). Keeping the constructor means existing callers need no change.

One edge case is a no-argument path that never sets arguments. getArguments() would then return null and the read would crash. Whether a default constructor exists still needs a look. A test should rotate or re-create the sheet and check that mainLayout's height still equals the value passed in originally.